The sheep wool renderer still sends its custom-colour lookups to ColorOverrides, while the rest of the code (sign text, collars, the tests) is moving to CustomColors. Dyed and colour-cycling sheep should get their custom wool colours from the same place as everything else, so that one consistent colour source applies across entities.

Right now, when Feature2.isCustomColors() is on, SheepWoolRenderer passes the dye RGB arrays through ColorOverrides.sheepColors. It does this in two places. On the cycling path it runs on both the from and to colours before the per-channel linear blend. On the plain path it runs on the sheep's own colour. The sign renderer and CustomColorsTest are switching their sheepColors and signTextColor calls to CustomColors, so this renderer should follow. If it doesn't, it is left as the one caller of the old entry point. I'll rename the three call sites and leave the arguments, the feature check and the blending untouched. Keeping a forwarding shim in ColorOverrides would only spread the split across more code.

The calls keep the same shape, passing a DyeColor plus a float array. That means the fallback still holds: a bad entry is skipped and the dye's own colour comes back. I still need to check that nothing else in the project calls ColorOverrides.sheepColors. The test should pin that CustomColors.sheepColors(DyeColor.WHITE, plain) returns plain unchanged when the sheep colour entry is invalid.